Several list adapters in the course-selection screens each carry their own copy of the same boilerplate: holding a context and a list, returning the count, item and id, inflating the row layout when there is no recycled view, then looking views up to fill them. The order screen's coupon adapter is one of them. The duplication makes each adapter longer than it needs to be and easy to get subtly different. The coupon list should keep its current behaviour: name and description per row, one checked coupon, and the callback told of the choice. Only the row-specific binding should remain in the adapter.

Today CouponAdapter extends BaseAdapter directly and keeps its own context and list of AvailableCoupons$ObjEntity$CouponEntity. getCount returns 0 when the list is null. getItem and getItemId are trivial. getView inflates item_order_coupon when convertView is null, sets txt_coupon_name and txt_coupon_description, and checks checkbox_coupon when the position equals selected. setCoupons swaps the list and notifies. Selecting stores the position, notifies, and passes coupons.get(position) to the callback. The sibling adapters for cart rows, live lessons and product rows repeat this skeleton almost line for line.

I'll move CouponAdapter onto the shared BaseListAdapter from com.lanmelia.adapter, typed on the coupon entity. The constructor hands it the context, list and layout id. The base's items field replaces my own list in setCoupons and in the selection callback. The text binding goes into bindView through the ViewHolder's setText. The checkbox is the awkward part. bindView receives only the holder and the item, not the position, and the checked state depends on position == selected. So I keep an override of getView that calls super.getView, which inflates or reuses and then binds, and sets the checkbox on the returned view afterwards. I could track the selected coupon object instead of its index so the check fits into bindView. That would change how selection is compared, though, and the cart adapter already uses this same override pattern for its delete button, so I keep the index.

The old null guard in getCount goes away with my own getCount, so I need to confirm the base class treats a null items list as empty. Otherwise setCoupons(null), or constructing with null, would start throwing. The same applies to how getItem and getItemId behave in the base, since callers may rely on getItemId returning the position. Whatever else in the project reads a coupon through getItem should still receive the entity.

A test should pin down several things. Each row shows the coupon's name and description. Only the row at the selected index is checked, including when a recycled view that was previously checked is reused for another position. Selecting a position hands exactly items.get(position) to the callback. After setCoupons the count and row contents reflect the new list. A null list should yield an empty adapter, not a crash.